Reusable composables such as shortLabel, labelRow and appCard live in a class called Dimens. That name suggests dimension constants, so readers and callers looking for shared UI pieces are misled. These composables should sit under a name that says what they are, with every caller updated.

Today DelegatingComposable's first branch casts its stored value to String and calls Dimens.shortLabel with the flag, the composer and the changed mask from S.u_2.E(this.flags | 1). Sibling classes like ComposableInvoker and ComposableCall reach labelRow and appCard through the same Dimens class. The behaviour is fine. The problem is the name: Dimens reads like a holder for sizes, yet it hosts composable functions. I'm moving these functions into SharedComposables and not adding forwarding wrappers in Dimens. Wrappers would keep the misleading name alive and add an extra call level for every recomposition.

The change at each call site is only the import and the class qualifier. Arguments, casts and the returned C2.o_2.a stay as they are. Other files referencing Dimens still need a look so that none of them keeps pointing at a moved function. A test or build should confirm that everything compiles and that the shortLabel, labelRow and appCard screens render the same as before.